After a successful login, the app always opens the main screen, even when the login was triggered from another entry such as the user centre, the cart or a specific page. The user should land where they were heading. Also, the "forgot password" screen opens without its reset-password title information.

Today LoginActivity keeps `extras` and `pageIndex` private. The login callback lives in a separate class in the same package, LoginRequestCallback. So it cannot read which page asked for the login or what arguments that page needed. It finishes the activity and always starts MainActivity. I'll drop the private modifier on those two fields so the callback can see them. It can then route to the requested page when `pageIndex > 0`, passing `extras` along. For result-based callers it can set a result with `loginRequestCode` and skip the main screen when `getCallingActivity()` is non-null. Making the fields package-visible is the smallest step, and it matches how `preferences` is already accessed.

Separately, the forget-password branch builds a Bundle holding "forgetPassword" but never passes it to `openPage`. It should pass it. Tests should pin three things. With pageIndex 0 and no caller, the user still reaches MainActivity. With pageIndex set, the routed class receives the extras. ForgetActivity receives "forgetPassword".